The receiver registrations in LiveChatActivity gate on a bare API level number, 33. The meaning is unclear to readers, and the check does not match how the rest of the Android code normally names versions. The checks should read as the named Android release. Behavior must not change.

In LiveChatActivity, two registerReceiver calls branch on Build.VERSION.SDK_INT >= 33. The first registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED. The second registers chatsReceiver for "view_chats" and "header_chats" with RECEIVER_NOT_EXPORTED. On older devices, the download receiver uses the plain two-argument form, and the chats receiver uses the permission-string overload. The literal 33 is correct, but it hides that this is the Android 13 cutoff where the receiver-exported flags apply. A lint or style pass would likely flag it.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the comparison and both branches stay exactly as they are. I'm not adding a helper or a version-check utility, because two call sites don't justify one. It's still worth searching the project for other raw 33 checks to keep things consistent. Since runtime behavior is identical, the only useful check is that the build still compiles.